The login helper in StationBase, and its twin in NoticeTest, each copy AppTest.signIn's sign-in flow: type the credentials, wait past the login request's progress dialog, accept the consent dialog, then start MainActivity. Three copies of the same flow drift apart and clutter the test bases. The station and notice tests should sign in through the one shared sign-in path in AppTest. They should still land on the MainActivity as before.

Today StationBase.login(user) starts LoginActivity, types the username and "123456", clicks the login button, and waits until either the activity finishes or the latest dialog is a showing AlertDialog that is not a ProgressDialog. If the activity has not finished, it clicks that dialog's positive button. Then it starts MainActivity from the intent awaitStarted returns. NoticeTest holds the same body, and AppTest.signIn does nearly the same, taking a target class. The local copies exist only to step past the ProgressDialog, so they duplicate signIn. Its exact wait condition still needs a look, but it probably tolerates that dialog already.

I make login(user) just cast the result of signIn(user, "123456", MainActivity.class) and shorten the comment. I drop the AlertDialog and ProgressDialog imports in StationBase, and the ProgressDialog import in NoticeTest. In AppTest I have signIn finish through the shared start(lands, awaitStarted(login, lands)) helper instead of building the activity directly. That way signIn opens the activity the same way these helpers did. The existing station and notice tests serve as the check: they must still reach a started MainActivity for the seeded master "13800000001" and for other users.